The review screen's tests cover publishing a rating and text, adding a label, and resuming an unfinished review. Nothing exercises the media grid by touch. A user can add pictures and videos from the album, delete one after confirming, and tap a video's cover button to choose a cover, and none of that is checked today. A regression in any of these would go unnoticed. I want a test that drives the grid the way a user does and confirms each step takes effect on the review's media list.

The test class already opens a review screen and drives it through the backend and helper methods such as openReview and holder. It checks publishing, heat and score, and the label dialog. The media item, PublishCommentsContentVo.TYPE_MEDIA, is rendered by PublishCommentsAdapter.MediaViewHolder, which holds a nested RecyclerView, binding.mediaRecyclerview, with one cell per medium plus an add cell. The tests never touch that grid, so adding, deleting and the video cover button all go unverified.

I want to go through the real views rather than calling adapter methods. The user acts by tapping "添加", "删除" and "编辑封面", and those taps are what need pinning. AppTestSupport.touch seems to accept a view and a text to find inside it, so I need a way to reach a cell by adapter position. The nested RecyclerView may not have laid out its children yet when I ask, so the helper waits with AppTestSupport.await until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. A qualifier of w1080dp-h1920dp gives the screen enough room for the grid cells to be laid out and found.

For adding, tapping "添加" on cell 0 should start the album. I take that intent with shadowOf(review).getNextStartedActivity() and feed a result back through receiveResult with RESULT_OK. The result is built by PictureSelector.putIntentResult from two LocalMedia items: a picture made by EditTests.picture, and a second one whose mime type is set to "video/mp4" so the adapter treats it as a video. The media list should then hold 3 entries, the two media plus the add cell. I read the list from review.item(TYPE_MEDIA).mediaLocalMediaList, probably the same list the adapter binds.

For deleting, tapping "删除" on cell 0 opens a confirmation dialog. The deletion only happens once the right button, R.id.btn_two_option_right, is tapped on ShadowDialog.getLatestDialog(). After that the size should be 2. assertSame(video, media.get(0)) checks that the picture was removed and not the video, and that the list shifts rather than rebuilding new objects. I should confirm the right option really is the confirm button in that dialog layout.

For the cover, the video now sits at position 0. Its "编辑封面" button should take the tap rather than letting the cell handle it as a preview. A started activity after the tap is the observable sign, so assertNotNull on the next started activity checks it. That assertion only stays meaningful if nothing else started an activity between the album result and this tap. The earlier getNextStartedActivity call already consumed the album intent, so a non-null result here comes from the cover tap, unless the delete dialog started something, which it probably does not.

Finally, the class Javadoc should mention the new behaviour covered: media added and one deleted, and the cover button taking its tap. The new imports are Shadows.shadowOf, ShadowDialog, Intent, Activity, Color, PictureSelector, LocalMedia, assertSame and assertNotNull. No production code needs to change.